Several image helpers in this Glide wrapper depend on helper classes that the file refers to only by unclear dollar-sign names and never defines. These are the ratio-based image load, `loadThenClick`, and the failure path of the share download. As a result the file probably does not build. I want these three paths to work again without changing what callers see. The ratio load sets the view's aspect ratio from the bitmap and clamps it to optional limits. `loadThenClick` fires the listener with the view once the download finishes. On failure, both click paths fire the listener with null.

Today, three places in this class hand work to classes named `MyGlide$1`, `MyGlide$3` and `MyGlide$4`. The ratio loader passes a `MyGlide$1` as the Glide target, with the wrapper, the view, two zero floats and the view again. `loadThenClick` starts a thread running a `MyGlide$3`. The share path posts a `MyGlide$4` to the view when its download throws. The names are unclear, and nothing in this file declares them. I expect the compiler to reject all three call sites, though I should confirm no other source provides them. Either way, nobody reading the file can tell what these calls do.

The cause is simply that the behaviour lives nowhere readable. The fix is to write it as real nested classes with plain names. Each one keeps the constructor shape the call sites already use, so each call site changes only in the class name.

The ratio target extends `BitmapImageViewTarget` and overrides `onResourceReady`. It computes width over height as a float, so 1200x800 gives 1.5 and not 1. It clamps the result to `maxRatio` and `minRatio`, but only when each limit is nonzero. A zero limit means "no bound", and since the only caller passes 0.0F for both, the raw ratio is used. It then calls `setRatio` and `setImageBitmap` on the `RatioImageView`. The call site passes the same view as both the `ImageView` and the `RatioImageView`, so I keep both parameters.

The load-then-click task calls `downloadImage(url)` on its worker thread. On success it posts a runnable that calls `listener.onClick(view)`. On any exception it prints the stack trace and posts one that calls `onClick(null)`. The share failure runnable calls `onClick(null)` as well. It takes the wrapper as a constructor argument to match its call site, but it does not need it. I document in each failure class that listeners must accept a null view, because that contract is easy to miss.

I use static nested classes with public final fields instead of anonymous inner classes or lambdas. Anonymous classes would fix the build just as well, and `shareImage` already starts an inline thread this way. But named classes keep the call sites short and can be constructed directly in tests. They also don't depend on the project's Java language level, which I haven't checked. Being static, they capture only what they are given, not the enclosing instance. That is why the click task holds the wrapper explicitly so it can call `downloadImage`.

I need to add imports for `NonNull`, `Nullable`, `BitmapImageViewTarget` and `Transition`. I should also check that `Bitmap`, `ImageView` and `RatioImageView` are already resolvable here, since the new target uses them directly. Tests should pin down several cases:
- A 1200x800 bitmap yields a ratio of 1.5 when both limits are zero.
- Nonzero limits clamp the ratio from above and below.
- A successful `loadThenClick` delivers the original view to the listener.
- A failed `loadThenClick` delivers null.
- A failed share download delivers null.